Several canvas interactions are missing or wrong. Ctrl+wheel should zoom about the pointer, so the page point under it stays put. A double tap with the hand tool should go to actual size when the zoom is not 100 %. A selection-tool drag from empty space should select whatever its rectangle touches. The Shear and Reflect tools should transform the selection with a drag, each as one undoable step. A Type tool click inside an existing text frame, such as the sample's title, should edit that story rather than start a new frame. Each behaviour needs a test that holds it in place.

The canvas job tests already cover zoom fields, the zoom tool's key and click, and numeric transforms. They do not cover the pointer-driven behaviours people reach for first: wheel zoom with Ctrl, the hand tool's double tap, marquee selection, the Shear and Reflect drags, and clicking into an existing story with the Type tool. The older text-frame test in TypeInFramesJobTest clicks at the canvas origin, and probably lands on the sample's title frame. Once a Type click there edits the title's story instead of making a frame, that test would be testing the wrong thing. So its clicks and its finger tap move to 300, 300, which is off the title. Its javadoc should say "off the title frame" so the reason is recorded. Those calls pass a position to the mouse helper, so the helper needs a form that takes x and y, if it does not have one already.

For Ctrl+wheel I set actual size first, so the starting zoom is known to be 100. I read the world point under screen 200, 100 with nativeWorldAt, feed one ctrl-scroll tick, and check two things. The zoom must reach 110, and the same screen point must still map to the same world coordinates within 1e-9. That second check is the real contract. Zooming about the view centre would also reach 110 but would move the point.

The hand-tool double tap needs real finger events, not mouse events, because the toggle lives in TouchGestureCoroutine. As I understand that code, it sends camera mode 6 away from 100 % and mode 5 at 100 %. The test starts from 110 %, right after the wheel step, so the tap must land at 100. I build a small finger() helper: TOOL_TYPE_FINGER, SOURCE_TOUCHSCREEN, both taps at 100, 100. The taps are 40 ms down-to-up and 80 ms apart, well inside any double-tap window I would expect. I reset the tool to select at the end so later tests are not affected.

For marquee, shear and reflect I draw a rectangle from 100, 200 to 244, 272, which gives 144 by 72 at actual size. An empty click at 300, 400 must leave the selection without bounds. A small drag from 90, 190 to 120, 220 starts off the shape but overlaps it. It must select the shape, and "touches" is the rule, not "contains". The Shear drag presses the bottom-left corner at 100, 272 and moves it 72 to the right. With the reference point on the top edge, the width grows to 216, and the undo label must read "Shear". The Reflect drag is vertical along x = 100, so the axis is vertical through the press point. The bounds then run from -116 to 100, and the undo label must read "Reflect". Checking the undo labels also shows each drag is one undoable step.

For the Type tool I count the model's items, click at 200, 60 inside the title frame, and send a key event for H through the window. The item count must stay the same, and the first item's story text must now end with "h". The assertion message carries the story text, so a failure shows what was actually typed. I reach the model through mpjni.core.Core.doc on the document handle, so I read the real story rather than a palette copy.

The marquee, Shear, Reflect and Type tests go through the window's own clicks and drags. They therefore exercise tool picking by the button labels ("Rectangle (m)", "Selection (v)", "Shear (o)", "Reflect", "Type (t)") as well as the gestures themselves.